The per-ore config values are meant to be percentage chances of an extra drop, but they don't behave like percentages. Because the odds get rounded, a setting of 30 gives a 1-in-3 roll rather than 30%. Many values collapse to the same odds, and anything above 100 just means "always". A value of 0 doesn't switch the drop off; it breaks the handler. I want each value to give exactly that percent chance, with 100 meaning every time and 0 meaning never, so server owners can tune drop rates the way the config implies.

For coal, iron, gold, diamond and emerald ore, the break handler computes `100 / plugin.getConfig().getInt(...)` with integer division. It then scales `Math.random()` by that result, adds one, casts to int and checks for 1. The chance is therefore one over a truncated integer, not the configured percent. A value of 30 truncates to 3, and values between 51 and 100 all truncate to 1. Above 100 the quotient is 0, so the cast always yields 1. With 0 the division throws an ArithmeticException.

The root cause is only that the numerator is an int. If I make it `100.0`, the quotient becomes a double and the roll works out exactly. The expression `(int)(Math.random() * (100.0 / v) + 1) == 1` holds when `Math.random() * (100.0 / v) < 1`, which is probability v/100. Rewriting the check as `Math.random() * 100 < v` would read more clearly. But it changes all five branches more than needed, and the literal change keeps the shape the code already has. The misleading comment about integer rounding goes away. The comment saying the extra item drops at the player's location stays, because that is still true.

I need to check the edge cases under floating point. At 100 the factor is 1.0, so the int is always 1 and the drop always happens. Above 100 the factor is below 1, so it still always succeeds, which reads naturally as a cap at 100%. At 0 the division gives Infinity instead of throwing, and the cast saturates to a value that is not 1, so the drop never happens. That is what a zero setting should mean. In the one case where `Math.random()` returns exactly 0, the product is NaN, which casts to 0, so that case also fails cleanly. Negative values probably behave as never, and nothing else in the handler needs to change.

A test should fix the extremes, since those are deterministic. With CoalOre at 100, a survival player breaking coal ore gets exactly one extra COAL and the double-drop message. With DiamondOre at 0, diamond ore yields nothing and raises no error. A creative player breaking coal ore, and anyone breaking stone, should produce no extra drop.